The home fragment passes raw integers where Android expects named constants. It opens the "sports" preferences with a bare 0 for the mode, in several places. The "feature not yet available" toast for the my-health entry uses a bare 1 for its duration. Anyone reading the code has to remember what those numbers mean, and lint tooling probably flags them as wrong constants. Every call should state its intent with the platform's named values. Behaviour must not change: the same preference file, the same stored city id and name defaults, and the same long toast.

In HomeFragment I read the "sports" SharedPreferences several times. It happens during setup, to seed the area grid with the saved "cityid" (defaulting to 210100) and to show the saved "cityname" (defaulting to "沈阳"). It happens again in each of the three request-building paths, where the city id goes into the "cityId" parameter whenever SportsApplication.areaId is -1. Every one of those calls passes the literal 0 as the mode. The click handler for homefragment_rl_myhealth shows a toast with the literal 1 as its duration. Both numbers are correct by value: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. But nothing at the call site says so, and a reader has to know the platform's numbering to confirm it.

The fix is to name the constants: Context.MODE_PRIVATE for each getSharedPreferences call and Toast.LENGTH_LONG for the my-health toast. Because the values are identical, the compiled behaviour is the same. The preferences are still opened privately, and the toast still shows for the long duration. HomeFragment is a Fragment, not a Context, so MODE_PRIVATE is not inherited here. I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. In the activities I can write MODE_PRIVATE unqualified, since it is inherited there.

I could pull the repeated getActivity().getSharedPreferences("sports", ...) call into a helper, or cache the preferences object. That would shrink the duplication across the setup code and the three request paths. I'm deliberately not doing it now. The goal is a mechanical, value-preserving replacement that is trivial to review, and restructuring the reads would mix a refactor into what should be a no-op cleanup. The existing comments explaining the 210100 default and the areaId -1 convention stay as they are. They still describe the code accurately.

The same cleanup belongs in the other places that use bare numbers. MainActivity opens "log" and "login" with 0 and uses 0 for several download toasts. CompetitionActivity, BallActivity and ComDetailActivity use 0 for toast durations. PayActivity uses 1 in one makeText call. In BallActivity and ComDetailActivity there are comments that exist only to explain that 0 means LENGTH_SHORT. Once the constant is named, those comments say nothing the code doesn't, so they should go. I'll keep each replacement value-exact: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 0 for a preferences mode becomes MODE_PRIVATE.

Since nothing observable should change, a test should pin down that equivalence rather than anything new. On a fresh install, the home fragment should still show "沈阳" and request data with cityId 210100 when no area is chosen. After a city is stored in "sports", it should read back that stored id and name. Tapping the my-health entry should still produce the long "暂未开放该功能" toast. Beyond that, a clean lint pass with no wrong-constant warnings for these calls is probably the most direct check that the intent is met.